The layout manager that caps a RecyclerView's height at `maxCount` rows does not build against the standard androidx RecyclerView API. It overrides and calls members with short, unclear names that the library does not offer, and its no-argument constructor uses a signature `LinearLayoutManager` lacks. It should compile against the public API and still cap the measured height at `maxCount` rows plus padding.

Right now the class overrides `w0(position, offset)` and uses `x()`, `w(0)`, `E()` and `H()`. From how they are used, these read as the child count, the first child, top padding and bottom padding, and the override as the measured-dimension hook. The no-argument constructor calls `super(VERTICAL)`, which doesn't match a public `LinearLayoutManager` constructor. I'll map each member to its real counterpart: `setMeasuredDimension`, `childCount`, `getChildAt(0)`, `paddingTop` and `paddingBottom`. For the constructor I'll use the `(Context?, orientation, reverseLayout)` form with a null context and `false`. Keeping the override in place, rather than rewriting the logic around `onMeasure`, keeps the risk small. `getChildAt` returns a nullable, but the `childCount != 0` guard makes `!!` acceptable.

The rule must not change. Each row is sized from child 0 plus its vertical margins, the result is multiplied by `maxCount`, and padding is added. Only a positive value smaller than the incoming height replaces it, so a `maxCount` of -1 or 0 leaves the height alone. Other call sites in the project that use similar short names, such as `h1` for orientation, `h` for scroll listeners and ConstraintLayout params fields, need the same treatment. A test should check the documented case: height 100, margins 8+8 and `maxCount` 3 give 348 plus padding. It should also check that a larger computed value, or a non-positive `maxCount`, passes the original height through unchanged.